The pager adapter that hosts the detail pages should spell out what its bookkeeping does. Today the map of live detail fragments is updated with a bare int position, which reads like removing or storing by list index rather than by key. We want those calls to make the position-as-key meaning plain and to stop leaning on implicit boxing. Parameter naming should match the sibling image and history adapters. Pages must behave exactly as before.

The adapter builds a DetailFragment in getItem from the image at the given position and passes the search options and image through bundle arguments. instantiateItem takes whatever super returns, which may be a fragment restored from saved state, and records it in the fragments map under that position. destroyItem drops the map entry before calling super, so the map holds only pages that still exist. getItemPosition always returns POSITION_NONE, so any data change rebuilds every page. None of that logic needs to change. The problem is that fragments.remove(position) and fragments.put(position, ...) pass a primitive int. A reader can easily take remove(position) for an index removal on a list. On the map it only works because the int is silently boxed into a key.

I'll box the position explicitly with Integer.valueOf at both call sites, so the key type shows at a glance and the remove is clearly by key. I'm not switching the field to a sparse, int-keyed structure. That would change the field's type, and whatever else reads the map would probably need a look too, all for what is only a readability fix. While I'm here, I'll rename the parameters to i, obj and arrayList so they match the sibling adapters. The ImageAdapter, ImageDetailAdapter and HistoryAdapter classes get the same renames, plus explicit casts on most of their findViewById results.

Behaviour stays the same. Map keys compare with equals, so whether Integer.valueOf returns a cached instance doesn't matter. A test should check three things: after instantiateItem the map holds the fragment under that position, after destroyItem the key is gone, and getItemPosition still returns POSITION_NONE.